The helper class for finishing activities in the util package is named ActivityUtils2. The "2" suffix means nothing, and it makes anyone reading a call site wonder whether there is a first version or a competing one. Every fragment and activity that finishes with a result goes through it, including DetailQuestionFragment, the question, answer, comment, profile and feedback screens, and the reactions screen. It should carry a plain name, and every caller should use that name. Finishing behaviour must not change: the same result codes and the same extras.

DetailQuestionFragment finishes its activity in three places, and all three go through ActivityUtils2.finishWithResultIntent with Activity.RESULT_OK. One comes after a "show more" action and passes showMoreActionType and questionId. One is in the comment-result handling path. One returns the question together with the questionEdited flag. The helper itself only wraps setting the result and finishing, and its doc comment says a null activity is ignored. That guard matters because getActivity() can return null from a fragment. None of this logic is wrong. The trouble is only the name, which suggests a duplicate class that does not exist.

I am renaming the class itself, not adding a new ActivityUtils that delegates to the old one. A forwarding shim would keep two names alive and prolong the confusion. The rename is purely mechanical: change the class declaration and its file, then update the import and every call site. The callers are this fragment plus AskQuestionFragment, CreateProfileFragment, CommentFragment, HuddleFeedbackFragment, AnswerQuestionFragment, ReactionsFragment, HuddleFeedbackActivity and HuddleProfileActivity. They use finishWithResult, finishWithResultIntent and finishActivity. The method signatures stay identical, so the arguments and result codes at each site are unchanged, including 107, 0 and RESULT_CANCELED.

The compiler will catch any reference I miss, but I still need to search for string or reflective mentions and for any test that names the old class. A test should confirm that finishWithResultIntent still sets the given code and intent and then finishes, and that passing a null activity remains a no-op.